The catalog screen's state type is misnamed. The sealed interface that holds the screen's UI states (Idle, Data, CreateOrder, CatalogViewState) is called CatalogAction2, right beside CatalogAction, which holds the user intents. Anyone reading the activity or view model signatures can easily mistake states for actions, or assume the type is a leftover duplicate. The state type should get a name that says it is the catalog's UI state. The activity and view model should refer to it under that name. Runtime behaviour must stay exactly as it is.

CoursewareCatalogActivity extends BaseActivity<CatalogAction2, CatalogAction>, and CoursewareCatalogVM extends BaseViewModel<CatalogAction2, CatalogAction>. The first type parameter is the state. CatalogAction2 is a sealed interface extending UiState. Its doc comment calls it the states a catalog screen can hold. Even so, the name reads like a second set of actions. The render function switches on its four variants. The view model emits CreateOrder after a successful order, CatalogViewState or Idle from the progress load, and Data from the course lookup. Nothing about the type is wrong except the name.

I'll rename the interface to CatalogState and leave the variants, their fields and their order untouched. The file holding it moves to match. Only the names change, so the `when` in render stays exhaustive over the same four cases. I considered folding the states into CatalogAction or splitting them out differently, but that would mix intents with states, which is the confusion I'm trying to remove. I also thought about keeping a typealias for the old name. Probably nothing outside these files needs it, but I should search the project for remaining CatalogAction2 references before deciding against it.

Several places have to follow the new name. In the activity, that is the import, the class header, the render signature and each `is` branch, plus bindCartState's parameter type, which names CatalogState.CatalogViewState. In the view model, that is the import, the class header and every updateState call. The edge cases keep their current behaviour: Data may still carry a null model, CatalogViewState may still lack progress, and progress-load failures still fall back to Idle without a toast. That also means the ordering note in the Data branch still holds, where bindReadCount runs before binding.model is set.

For testing, compilation is the main guard, because a missed reference won't build. A useful view-model test should check which state each path emits. A successful progress load should yield CatalogViewState with the isContainStudyList and id it was given. A server error or exception should yield Idle. A successful order should yield CreateOrder carrying the returned model. A failed course lookup should emit nothing new.